A publisher whose service is already in progress, with a provider assigned and a "完成服务" button showing, has no way to cancel it from the service detail screen's "more" menu. They should be able to cancel there after a confirmation that warns about their integrity score.

Today the "more" menu behind top_right on ServiceDetailActivity seems to open with the entry that leads to PhoneActivity as its first row. An in-progress order (status 3, serviceUser set) gives the publisher no cancel action, so the only ways out are completing the service or contacting the provider. I want a cancel entry as the menu's first row. When the publisher confirms the dialog "取消服务可能影响诚信分，确定要取消服务么？", the service should end up at status -3 with cancelStatus 1. Putting it first moves the phone entry down one row, so the existing test that opens PhoneActivity has to pick row 1 instead of row 0.

The confirmation matters because the server probably applies an integrity-score penalty. The menu code and the request that sets cancelStatus are in files I still need to check.

In the test, I wait until submit reads "完成服务" so I know the screen has loaded as in-progress. Then I open the menu, take row 0, confirm the dialog, and assert on status -3 and cancelStatus 1.